Ashore, a guest who has not signed in to an MSC account still gets the MSC account row in Settings. It opens the MSC contact information, which needs the MSC sign-in, so the guest cannot see their own account. Settings also offers "clear cache" when no account is logged in, where there is nothing to clear. The account row should show the guest's own account, and clear cache should appear only when an account is logged in.

Today `SettingsFactory.createSettings` picks the account row from `isOnBoard()` alone. Aboard, it adds `setting_account`, which opens `AccountInfoFragment`. Ashore, it always adds `msc_settings_account`, which opens `ContactInfoFragment`, and that screen depends on the MSC sign-in. I want the MSC contact row only when MSC cruise data exists. So I will also fall back to `setting_account` when `getAccountManager().getCruisesInfo()` is null. The prebooking guest who has signed in to MSC still gets the contact information, and the ashore guest without it gets their own account. The clear-cache row is always added today. I will add it only when `getLoggedAccount()` is non-null, because without an account there is nothing to clear.

In the ashore home test, I will open Settings and then the account row, and check that the account screen shows the guest's name. That text probably comes from `AccountInfoFragment`. In the prebooking test, I will check that Language is shown and clear cache is not. That test should still reach the MSC contact row and the guest's email.